The "post review not passed" reasons adapter in the forum module refers to its resources through names like R$layout, R$id, R$string and R$drawable, imported as if they were standalone classes. That is not the normal way to reach Android resource classes from source, and those references probably do not resolve against the generated R classes. Several service and app-level classes have the same problem. The adapter's resource references should use the normal nested R form, so the module builds cleanly and the code reads like ordinary Android code. The adapter's behaviour must not change.

Today ReviewNotPassReasonAdapter imports com.vivo.space.forum.R$drawable, R$id, R$layout and R$string as four separate types. It uses them to return the row layout from g, to look up reason_layout, tv_type, reason_radio, line and reason_input in e, to pick between two hint strings based on ForumPostReviewNotPassActivity.getPostCheckStatus, and to choose the input background for night mode or day mode. The day-mode background comes from the lib module and is spelled com.vivo.space.lib.R$drawable.

The trouble is the spelling. In Java source, the generated resource classes are nested classes of R, so they are written R.layout, R.id and so on. A dollar-sign name such as R$layout is how a nested class is named at the class-file level. Writing it in source means the compiler has to find a top-level type with that exact name. That is probably not reliable against a generated R.java, and at best it is confusing to read. The fix is to import the module's R once and write R.layout, R.id, R.string and R.drawable. Nothing about which resource is used changes.

Name clashes are the one thing to watch. This adapter uses resources from its own forum module and from the lib module. I import com.vivo.space.forum.R as the simple name R and keep the lib drawable fully qualified as com.vivo.space.lib.R.drawable.space_lib_card_f8f8f8_8_bg, so the two cannot be confused. I could import both R classes, but Java does not allow two imports with the same simple name, so full qualification is the only workable choice for the second one. The other touched files follow the same rule. ServicelogisticsCardFragment imports the service R. FenlaLinViewSupplier already imports the app-level com.vivo.space.R, so its forum and service references stay fully qualified. LogisticsInfoItemView fully qualifies both its service and lib references. Other files in the project probably still use the dollar form and need the same pass; I should search the whole project for R$ rather than assume these are the only ones.

Behaviour should stay exactly the same. The row layout, the view lookups, the divider visibility toggle between 8 and 0 based on isSelected, the choice between space_forum_re_no_pass_reason_hint and space_forum_audit_not_passed_reason, the night-mode background choice and the MaxLengthTextWatcher setup all keep their current logic. Only the way each resource is named changes. I also need to remove the now-unused dollar imports so no stale reference to those types remains.

The main check is that the forum, service and app modules compile with no dollar-form references left. Beyond that, a test for the adapter should confirm that g returns the forum layout id. It should confirm that binding a row finds all five views by id and shows the correct hint for each getPostCheckStatus value. It should also confirm that the input gets the forum dark background in night mode and the lib card background otherwise, which shows the lib reference still points at the lib module's drawable.